When the ViewModelStoreOwner is not a HasDefaultViewModelProviderFactory, the fallback creation extras in the CountdownViewModel lookup are an opaque `N1.a_2.b` reference. Readers can't tell this means "no extras". The fallback should name the empty CreationExtras value plainly, and the comment should say so too.

Right now the countdown composable checks whether the current owner is a HasDefaultViewModelProviderFactory. If it is, it uses that owner's getDefaultViewModelCreationExtras(). If not, it falls back to `N1.a_2.b`, and the comment above repeats that name. That value is probably the empty extras object, but the name hides it. I'll use CreationExtras.Empty.INSTANCE instead and update the comment to match. This keeps behaviour the same, assuming the two are the same singleton, and that needs a quick check.

The same fallback exists in the event composables and the event detail screen. There the local is still typed as `N1.b_2` and the owner check uses `androidx.lifecycle.j_2`. Those spots need the CreationExtras type and import as well. I'll leave the owner checks and the call into `m4_2.a` alone. A test should check that an owner without default extras still yields a CountdownViewModel built with empty extras, and that an owner with defaults still passes its own extras through.